The hand-written data binding classes decide whether a LiveData change should mark the binding dirty by comparing the incoming field id against a bare literal zero. This appears in PlaybackControlsBinding and in the other binding classes. That literal is the "whole object changed" id, but nothing in the code says so, and it silently drifts from the generated binding resource constants. Every change handler should compare against the named all-fields identifier, so the intent is readable and stays consistent with the data binding library.

Each onChange handler in PlaybackControlsBinding checks the field id it receives: onChangeQueue, onChangeLoading, onChangeTitle, onChangeRepeating, onChangePlaying, onChangeShuffling, onChangeHasNext and onChangePlayEnabled. If the id is not zero, the handler returns false. Otherwise it goes into the else branch, which probably sets a dirty flag and returns true so the binding rebinds. Zero stands for "the whole observable changed", which is what a LiveData update reports. Written as a magic number, that meaning is invisible, and the comparison is not tied to the library's definition.

I'm replacing the literal with BR._all, the data binding library's named constant for that case. It should keep the same value, so behaviour shouldn't change. If BR._all ever differed from zero, the named comparison is the one that stays correct. I'm not restructuring the handlers or merging them into one generic method. Each sets its own flag, and a minimal substitution keeps the change easy to review. The same pattern exists in ContactPresenceBinding, SearchFragmentBinding, ContactListBinding, ChatItemBinding (which uses the positive == form), SettingsSwitchesBinding and the call-controls binding. I'll apply the same substitution everywhere so no literal zero is left behind. I still need to check that every file imports the right BR class for its package, or the references won't compile.

The only edge case is a non-zero field id, for example a property-specific notification from an Observable. That should keep returning false and leave the dirty flags alone. A test should post a value to one of the LiveData fields, such as the playing state, and assert that the handler returns true and the binding rebinds. It should also call the handler directly with a non-zero field id and assert it returns false without setting the dirty flag.